Several photo-editing paths in the clip editor give the wrong result. Opening Warmth in Adjust tints the photo even though the slider has not been moved. In the Edit tool, pressing save after turning, flipping or cropping does not write the edited photo into the clip, and the turns are not reflected in the editor's photo. After Adjust's Save, a later "Save photo" should still get a complete, usable photo. Also, a freshly edited photo does not appear in My Work's Photos tab until a manual refresh. Each edit should do what it shows, and saved photos should turn up in the list.

Today `applyWarmth` converts the raw progress with `AdjustValues.toWarmth(progress)`, so the bar's starting position already maps to a non-neutral warmth and the photo changes colour as soon as the tool opens. The fix is to measure progress from `warmthDefault`. In the test, after brightness and contrast have added their two filters, I click `img_adjust_5` and read the `red` field of the third filter through `ReflectionHelpers`. It should be exactly 1, meaning a neutral warmth. This check has to run before Save, while the filter group is still live.

The Edit tool's problem lies in `ImageEditFragment`. Its `EditResultListener` only has `onEditResult`. `MvEditFragment` does define `onSaveBitmap` and `onBitmapPreview`, but nothing calls them, so save never reaches `SaveImageTask2`. I'm adding both as default methods on the interface, so other listeners don't have to change, and marking the `MvEditFragment` versions as overrides. On save, the fragment passes a copy of the bitmap, because the save task recycles whatever it is given while the editor keeps showing the original. Every rotate, flip, or crop sends the current bitmap as a preview. In the test I open menu 4, rotate right, press `btn_edit_save`, and wait until the editor is finishing. Then I decode the file named by `key_image_output_path` in the result intent. The flared photo is landscape, so the saved one must be portrait, and its width should match `photo()`, which shows that the editor's photo has taken the turn. I'm renaming the test to cover the edit step.

`AdjustFragment2.newInstance` currently copies the bitmap before wrapping it in a `JniBitmapHolder`. I'm dropping that copy so the holder owns the bitmap it is given. The risk is that something downstream could then be handed a recycled or emptied photo. So in `saveHandsTheFlattenedPhotoBackIntoTheClip` I open Adjust, save it untouched, wait for the panel to close, and then continue with stickers and Save photo. The existing assertions then confirm that the photo handed back is still whole. What exactly the caller passes into `newInstance` probably needs a look as well.

For My Work, the editor sends "update_image" while it is still saving, which is before `MainActivity.onActivityResult` inserts the draft row. Home therefore reloads an empty list. I'm broadcasting again right after `insertPhoto`. The My Work test should follow the real order: broadcast first, then deliver the activity result with the output path and title, and only then expect "edited" to appear in the Photos tab.